Several screens look up or assign view IDs through a nested `ViewIds` holder on the app's `R` class, not through the standard `R.id` entries. This affects the import/export settings page, the Quran download sheet, the Hijri correction and Asr method screens, the khatam dialogs and others. Those references don't line up with the IDs the resource build provides for the layouts, so the screens can't reliably find or tag their views. Every view ID across the app should resolve through the normal `R.id` namespace, with no change to what the screens show or do.

Right now `ImportExportPage` imports `com.SydaTro.IslamicCalFree.R.ViewIds` and uses it everywhere it tags a view. That covers the page container (`sv2ImpExpPage`), the account link, the status note, the save, share and pick rows, the empty-state card, the "what is this" row, and the Done button in the result sheet (`ieDone`). The two static arrays `moreButtonIds` and `importRowIds` are also built from `ViewIds` constants, ten entries each, so rows past the tenth get no ID. The other screens use the same pattern with `findViewById`: `DownloadSheet`, `Prayerhijricorrection`, `Prayerasrmethod` and `KhatamDialogs`.

The problem is the namespace. The resource build generates view IDs under `R.id`. A separate `ViewIds` nested class probably isn't something that build produces. Either it fails to resolve, or it holds values that don't match the IDs the layouts were inflated with. For `findViewById` callers a mismatch means null views and crashes, like the unguarded `nativeadlayout.setVisibility` in the prayer screens. For `setId` callers it means tests and later lookups can't locate the import/export rows by ID.

The fix is to point every reference at `R.id.<same name>`. The names stay identical, so each call site keeps its meaning. I could keep `ViewIds` as a forwarding class whose fields alias `R.id`, but that is another set of constants to keep in sync for no gain. A static wildcard import of `R.id` would also shorten the lines, but these files already write `R.string`, `R.drawable` and `R.plurals` fully qualified, so `R.id.` matches the local style. The `ViewIds` import line becomes a second `import ...R;`. Java accepts an identical duplicate single-type import, so it compiles. It's redundant, though, and I'd tidy it when I next touch these files.

The IDs `ImportExportPage` assigns in code (`sv2ImpMore0`–`9`, `sv2ImpRow0`–`9`, `sv2ImpSave`, `sv2ImpStatus`, `ieDone` and the rest) only exist under `R.id` if they are declared somewhere in resources. That could be an ids file or a layout. I still need to check that every one is declared, or the switch won't compile. The same goes for the layout IDs the other screens look up, such as `vQuranDownloadGrab`, `lblhijriday`, `rlshafiiasrmethod`, `imgMyDayDialogIcon` and `btnMyDayQuiet`. They should already live in the inflated layouts, but the names must match exactly.

Behaviour should otherwise stay the same. The two arrays still hold ten IDs each, so the cutoff at the tenth row is unchanged. The click listeners, margins and content descriptions are untouched. The `setDialogIcon` null check on the icon stays, and so does the conditional banner loading in the prayer screens. More files than these reference `ViewIds`. I'll search the whole project so no reference survives, and once nothing uses the holder it can go.

For tests, an instrumentation check on the import/export page should find the save, share, pick and "what" rows by `R.id` and assert they are non-null. It should also check that the first ten import rows carry `importRowIds[i]` and their more buttons carry `moreButtonIds[i]`, and that an eleventh row has no ID. On the download sheet, the Asr method screen, the Hijri correction screen and the khatam dialog, each looked-up view should be non-null after inflation, so an ID that doesn't match its layout fails loudly.